Rooms that raise the type 0 bubble already expose their overlay, their one container, the lecture zone, and whether the video is showing or the screen is full. Today each room still has to implement three more BubbleHost methods that only repeat those values. Make BubbleHost accept the names the rooms already use, so any room can host the bubble without adapter code.

At present BubbleHost is a bare interface with three abstract methods: getOverlayContainer, isBottomBarShown and getButtonContainer. Every host has to map its own getters onto these names by hand. The rooms already have methods named getOverlay, getContainer, getLectureZone, isVideoShowing and isFullScreen, with the same meaning under other names. I will make the three required methods defaults that forward to those names, and add the room-facing names themselves as defaults. getOverlay and getLectureZone both fall back to getContainer. isVideoShowing is the opposite of isFullScreen. A room with one container then only needs to override getContainer. ImpAdHost gets the same kind of forwarding defaults, so both interfaces stay consistent.

One edge case: a host that overrides nothing gets a null container and the bar reported as shown. Callers of getOverlayContainer and getButtonContainer probably need a null check, and that needs a look. Existing implementers that override the old names keep their behaviour. A test should pin the forwarding chain. Overriding only getContainer should fill both containers. Overriding isFullScreen as true should make isBottomBarShown false. An explicit getOverlay override should win over getContainer.